The billing manager's calls to the shared debug and error logging helpers no longer match how those helpers are being defined across the project. Every call passes its arguments by parameter name, and the error calls give the message first and the exception second. As the helpers' signatures are reworked, this file needs to call them the same way the rest of the codebase does: message only for debug logs, exception then message for error logs. No billing behaviour or log text should change; the goal is that the module compiles and logs exactly what it logs today.

Right now the billing manager uses two logging helpers, `logd` and `loge`, and always calls them with named arguments. Debug calls look like `logd(msg = ...)`, passing one of the log values such as `DisconnectedLog`, `PollSkipLog`, `FetchInProgressLog`, or wrappers like `PurchaseHistoryResultLog(billingResult)` and `ActivePurchasesLog(purchaseActive)`. The two error calls, in the purchase-update loop and in the product-details JSON parsing, use `loge(msg = ..., throwable = e)`. These calls sit in the connection-state `when`, the purchase-history callback, `onPurchasesUpdated`, the fetch-if-due check, product-details fetching, and the current-purchases callback.

The logging helpers are being reshaped elsewhere. Judging by the call form that has to work afterward, `logd` takes the message as its first positional argument and `loge` takes the throwable first and the message second. The named form `msg =` / `throwable =` probably stops compiling once the parameter names or order change, so each call site here needs updating. I'll check the helper definitions before editing to make sure the positional order I use is the one they actually declare.

I could keep named arguments and just rename them to whatever the new parameter names are. That would survive a future reordering. But the rest of the project is probably moving to positional calls, and a throwable-first error helper reads naturally as `loge(e, message)`. Matching the house style is worth more than keeping the defensive naming, and positional calls keep these lines short inside the nested callbacks. So the change is to drop the names everywhere: `logd(X)` for debug, `loge(e, X(e))` for error.

The main risk is the argument order in `loge`. If the message type and the throwable type could both take either slot, swapping them would quietly produce wrong output. Here the first argument is an `Exception` and the second is a log message value, so a mix-up should be a compile error, not a silent bug. I'll still confirm that no overload or default parameter on `loge` accepts the message in first position, for example a message-only overload. That would make a swapped call compile and hide the mistake. For `logd`, every call passes a single value, so the only thing to check is that the first parameter is still the message and any later ones have defaults.

Nothing else in this file should change. The `when` branches keep their targets: `CLOSED` still calls `startConnection` and `CONNECTED` still calls `fetchPurchasesIfDue`. The response-code checks, the SUBS lookups and the preference save in the fetch path stay as they are. Other modules calling `logd`/`loge` by name will need the same edit, so I'll search the project for `msg =` and `throwable =` to catch the remaining call sites, not just this object.

For tests, the useful guarantee is that log output is unchanged. A test that triggers the purchase-update error path, such as malformed purchase JSON, should show that the error helper receives the caught exception and the matching error message, not an empty or swapped pair. A simple debug case, such as the poll being skipped because it is not yet due, should show the same message as before. Beyond that, a successful compile of the billing module is the main check, since the change is about call shape.